The schedule dialog is built through the appcompat dialog builder using terse, unclear names. The code calls one-letter methods like `e` and `c` and writes directly to builder fields such as `a.k` and `a.q`. It is hard to tell which call sets the positive button, which makes the dialog cancelable, and which attaches the layout. The same style runs through the other dialog and image-loading code. The goal is to express this dialog through the public, named builder API. Behaviour should stay the same: Schedule and Cancel buttons, the dialog stays cancelable, the custom view is shown, and at most one dialog is on screen.

Right now `ScheduleDialog` holds its dialog as a `b_2` and builds it with `b_2.a_2`, passing the activity and `R.style.UppercaseAlertDialogsStyle`. It calls `builder.e(R.string.schedule, …)` for what I read as the positive button and `builder.c(R.string.cancel, …)` for the negative one. It then writes `builder.a.k = true`, which the nearby comment says makes the dialog cancelable, and `builder.a.q = rootView` for the content view. Last it calls `builder.a()` and `show()`. Each step is only understandable through comments and guesses. Poking at the builder's internal params object also skips whatever the builder's setters would do.

My plan is to switch to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The mapping is `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `setView(rootView)` and `create()`. I'll keep the style resource, the `dismissScheduleDialog()` call before building, and both click listener bodies exactly as they are. An alternative is to keep the cryptic types and just add more comments, but that leaves the field writes fragile and the meaning unclear. The named setters say what they do.

This has to happen together with the other call sites that share the same types. `BaseChooseDialog.configureDialogBuilder` is an abstract signature, so `ChooseCountryDialog`, `ChooseTemplateDialog` and `ChooseCustomFieldDialog` all have to change at the same time. The `CustomFieldsActivity` items dialog and the Picasso use in `AttachmentMessageItem` follow the same pattern. There are probably other users of `b_2` that still need a look so the build stays consistent. Tests should confirm that the dialog shows Schedule and Cancel, that back or outside-tap cancels it, and that calling it twice leaves one dialog on screen.